The resident dashboard builds the passcode QR image from a hard-coded public QR service address. The QR endpoint should come from the app's shared configuration, like the other endpoints, so it can be changed in one place without editing the dashboard fragment.

In UserDashboardFragment, the passcode dialog builds its image URL by appending "?size=150x150&data=" plus the user's passcode to a literal public QR service address. It then hands that URL to the Volley ImageLoader from CustomVolleyRequest. Every other network address in the app is read from ResidentSingleton, such as BASE_URL and BASE_URL_FAMILY_MEMBER. This one is the odd one out, so switching QR providers or hosts means editing this fragment. I want a QR_URL field on ResidentSingleton.getInstance(), read the same way as the others, and the dashboard should build its request from it.

The size and data query parameters stay exactly as they are. That means QR_URL has to hold the bare endpoint with no trailing "?", or the query string breaks. The comment that calls the service "public" should become neutral. The singleton needs the new field. I should also check whether any other screen builds QR images from a literal address. A test should confirm the built URL is QR_URL followed by "?size=150x150&data=" and the passcode.